The hierarchy navigation dependencies class no longer matches the navigation API it plugs into, so it does not build. Its default login handler uses the flow builder without importing it, and it implements login-state members under names and shapes that no longer line up with what the other updated code expects. Several nested navigation types are referenced without imports. The constructor parameters and their default values use old names. The class should compile against the current API again, with defaults that keep their meaning: users are always treated as logged in, and scroll behaviour does nothing unless a caller supplies it.

Today the constructor takes `overrideProvidePage`, `provideTabContent`, `provideActionContent`, `provideItemRepositoryDependencies` and `provideScrollBehavior`. The page default returns `PageResolution.Default` and the scroll default returns `NavigationFragmentHost.Default`. The inline `LoginStateProvider` default exposes a `loginState` property, a `requestLoginState` callback method and an `observeLoginState` flow. The flow body calls `flow { }`, but only `Flow` is imported, so that builder does not resolve. `TabbedModuleGroupsNavigationItem` is also used in a parameter type without an import for it.

The cause is probably the navigation API being reshaped under this class. The other updated files show `ItemAction` moving under `ActionableNavigation.ActionableNavigationItem`, controller listeners becoming properties, and the dependencies provider being invoked through `config` instead of `create`. I expect `LoginStateProvider` changed the same way: a `getLoginState()` function, `setOnLoginStateChanged` and `loginStateStream()`. `PageResolution` and `NavigationFragmentHost` probably now name their defaults `NeedToResolve` and `NoOp`. I still need to confirm those definitions before relying on them. I could add adapter shims that keep the old names, but that duplicates the interface. Renaming to match the current API is smaller, and the behaviour stays the same.

I am renaming the parameters to `pageProvider`, `tabContentProvider`, `actionContentProvider`, `itemRepositoryDependencies` and `scrollBehavior` so the class reads consistently. This breaks any caller that passes these as named arguments, so every construction site and DI binding needs checking. I am also adding aliased imports for `IdTarget`, `ItemAction` and `ContentCompatFragmentDependencies`. The rest of the file probably uses them, and that needs a look. The comments on the login default stay true. The callback still runs synchronously with `LoggedIn`, and the stream still emits one `LoggedIn` and then completes.

A test should build the class with only its required parameters and check three things. `getLoginState()` returns `LoggedIn`. `setOnLoginStateChanged` invokes its callback before returning. Collecting `loginStateStream()` yields exactly one `LoggedIn` and then completes. It should also confirm that the page and scroll defaults return `NeedToResolve` and `NoOp`.